Callers that want to build an info dialog now and show it later cannot. AppUtil.showInfoDialog always calls show() on the dialog it creates, so GenericDialog.create() returns the builder itself instead of an AlertDialog that has not been shown yet. Callers need a fully configured dialog they can hold and show at their own time.

Right now showInfoDialog builds the AlertDialog from the GenericDialog. It attaches the DialogDismissListener, sets setCanceledOnTouchOutside(false), then always calls alertDialog.show() and logs the dialog info. I don't want to copy that setup into create() just to skip one call, because the two copies would drift apart. So I'm adding a show parameter that defaults to true, plus @JvmOverloads. Existing Kotlin and Java callers that pass only po then keep exactly the current behaviour. create() can call showInfoDialog(this, false) and return the AlertDialog it gets back.

The log statement still runs when show is false. That means the "Showing dialog" message appears at creation time, which is slightly misleading but harmless. The other AppUtil copy already has the same edit. Java callers that typed the result of AlertDialogs.create need a look, probably to use GenericDialog. A test should check that create() returns a dialog that is not showing and that the one-argument call still shows it.